When the server rejects a request as unauthenticated (HTTP 401), the address screens never log the user out. Loading provinces or addresses, adding, editing or deleting an address, and making one the default all show the same generic failure as any other error. The session-expiry handling that exists for these calls never runs. An expired or revoked token should trigger the app's unauthenticated flow for every address request, as it is meant to. Other non-2xx responses and empty bodies should still be reported as failures. The same problem affects the personal-info and cart requests.

Every `onResponse` in the address repository follows the same shape. The first guard posts `event.failureResponse()` to the relevant LiveData and returns when `!response.isSuccessful || response.body() == null`. Only after that does it check `response.code() == 401` and call `unAuthenticated()`. A 401 is outside the 2xx range, so `isSuccessful` is false for it and the first guard always catches it. The 401 branch is dead code. This holds for all six callbacks: provinces, address list, add, edit (both use `_addEditAddressLive`), delete and make-default.

The fix is to check for 401 first. If the code is 401, I call `unAuthenticated()` and return. Only then does the generic failure guard run. I considered two alternatives. One is to nest the 401 test inside the failure branch. That works, but it keeps two concerns tangled, and it is the same kind of nesting that broke the cart repository, where the 401 check sits inside the success branch and can never fire. The other is to handle 401 centrally in the HTTP client. That is a larger architectural change, and it would still leave the per-callback `unAuthenticated()` calls in place. A leading guard is small, and it matches how I'm fixing the personal-info repository, which uses `HttpsURLConnection.HTTP_UNAUTHORIZED`, and the cart repository. I'll keep the literal `401` here to stay consistent with the surrounding code in this file.

There are a few edge cases. With the reorder, a 401 no longer posts a failure event to the LiveData. Any screen waiting on that event to hide a progress indicator probably relies on `unAuthenticated()` navigating away. I should look at what that method does in the base repository to confirm it doesn't leave a spinner hanging. Other status codes behave as before. For example, a 403 or 500 still fails through the generic guard, and a 2xx with a null body is still a failure, so later code that reads `response.body()` keeps its non-null guarantee. The `try` wrapper and the `onFailure` path for network errors are untouched. One comment above the provinces guard says that non-2xx responses end there as failures. After the reorder, that is true only for non-401 responses. The comment still reads acceptably, but I may tighten it.

The other repositories need the same treatment in the same change. In the personal-info repository, the confirm-info, get-info and set-info callbacks have the identical ordering bug. In the cart repository, get cart, add to cart, remove from cart, add-by-one and the remaining quantity calls have the 401 check nested under the success condition. For these, I hoist the check out and drop the nested copy. A repository I miss would keep silently swallowing expired sessions, so it's worth searching the whole codebase for other `unAuthenticated()` call sites.

Tests should feed each callback a `Response.error(401, …)` and assert two things: `unAuthenticated()` is invoked, and the LiveData does not receive a failure event. They should also pin down the unchanged paths. A 500 should still produce `failureResponse()`. A 200 with a null body should still produce `failureResponse()`. A 200 with a body should still go through the existing success handling.